The edge-snap runnable that runs when the floating window is released still reads the window's two side labels, its docked flag and its layout params under their old field names. The window is renaming those fields, so this helper must follow to keep building. Its behaviour must stay the same.

Today `EdgeSnapTask.run()` hides both side labels on `FloatWindow2`. If the window is docked and `x` is strictly greater than half of `screenWidth`, it pins `x` to `screenWidth` and calls `updateViewLayout`. Any exception from that call is ignored. None of this logic needs to change. The fields it touches on the host are being renamed: `leftLabel`/`rightLabel` become `tvLabelLeft`/`tvLabelRight`, `edgeDocked` becomes `isDocked`, and `layoutParams` becomes `params`, which is also the name the new `FloatWindow` uses. I'd rather rename every reference than leave getters or aliases on the window, because aliases would keep two names for the same state.

The other helper classes need the same sweep: `HideOverlayTask`, `DelayedMoveTask`, `OverlayHandler` and `ShowDelayTimer` (`animContainer` becomes `container`). In `OverlayHandler` case 3, the call is also switched to `attachToEdge(touchX)`. A test should check that after `run()` both labels are `GONE`. A docked window past the midpoint should snap to `screenWidth`. A window exactly at the midpoint, or one that is not docked, should keep its `x`.